The connector enum in app.charging is called Connector2. That name says nothing about what it models, and it reads like a leftover duplicate. It should carry a clear name for a connector type everywhere it is used: station list items, station cards, vehicles, charging sessions and the stations screen. This makes the code easier to read and maintain.

StationItemContent keeps the station's connector in a field named connectorType and takes it through its constructor, but the declared type is Connector2. The same type appears in StationCard, Vehicle, ChargingSession, the ConnectorRow and station-entry code in StationsScreenKt, and the SearchContent icon path. The trailing "2" hides what the enum is, and this is a pure naming problem. Behaviour should not change. This class only stores the value, and the mask argument is still accepted without being stored.

I want a real rename of the enum to ConnectorType, with every import, field, parameter, cast and constant reference updated. I don't want a wrapper or alias, because keeping both names would leave the confusion in place. The constants stay as they are, so TYPE_2 and CCS2 keep their ordinals. That matters because ConnectorRow feeds the ordinal into the recomposition change mask, and the currentType fallback picks TYPE_2 or CCS2 by ordinal. Comments that name the old type need updating too. The remaining files that refer to the enum probably need the same edit. The compiler will confirm they are all covered, and existing tests should pass unchanged.